The page helper's "has playable URL" check actually answers whether a page is in paid preview, not whether a URL exists, so call sites read misleadingly. Rename it so the name says what it means everywhere, without changing playback, tracking or dialog behaviour.

In `PlayBehavior`, `VideoPageHelper.hasPlayableUrl(item)` feeds a "1"/"0" argument into the tracking request that also carries the scene flag, completed status and source. For play mode 1 it also causes an early return before the `TrackingPayload` is built. Both uses really mean "this page is a paid preview", and the helper's own doc comment describes that case. The name invites people to reuse it where they need a plain URL check, which would be wrong. I'm renaming it to `isTryPlay` and putting the preview meaning in the doc comment, rather than adding a second helper beside it. The body stays the same, so no call site changes its logic.

Every caller has to move in the same step. Besides these two spots, that covers the progress bar preview check, the immersive countdown, the order dialog's `sourceScene` decision, several branches in `PlayDetailActivityVM`, and the `TryPlayHelper` calls in `PlayDetailActivity`. No test should change: existing behaviour tests ought to pass unchanged, and a successful build confirms that no old-name reference is left.